Several Axiom hub screens cannot reach the hub through the ISAPI repository today. These include the keypad and card reader settings screen, the "add alarm device" picker and the wireless-device add flow. They need to:

- read capabilities for cards, keypads, card readers, output modules, repeaters, zones, register modes, security and host config;
- list cards, keypads, card readers and outputs, and read output-module and siren status;
- delete cards and keyfobs;
- write keypad, card reader, output module, repeater and hub user settings;
- switch sirens, end a zone bypass, read one zone's config, and add a detector to a legacy hub.

Each of these should work as one asynchronous hub request, so the screens load, save and report errors the same way.

The screens already call static members on IsapiRepository by specific names. Examples are getKeypadCap, getAllKeypad, getCardReaderCap, getAllCardReaders, setKeypadInfo and setCardReaderInfo from KeypadSettingPresenter, plus the capability calls from AlarmDeviceSelectActivity and AddWirelessDevicePresenter. They pass AxiomListener instances to whatever comes back, so each member must return a DataRequest typed on the response bean and BaseException. The actual hub calls already live in AlarmHostDataSource, and hubRequest turns a blocking lambda into such a DataRequest. The gap is just the thin layer between them.

I want each member to be one hubRequest call that delegates to the matching data-source method with the same serial, id and body. I could have the screens call AlarmHostDataSource directly, but that loses the DataRequest wrapper. The listeners probably rely on that wrapper for threading and error delivery, and the screens are written against the repository anyway. For operations with no payload, meaning deletes, config writes, siren control and user updates, I type the request as Void and return null from the lambda.

The names the screens use don't always match the data source, so each mapping needs care:
- getAllKeypad goes to getAllKeypads.
- setKeypadInfo goes to configKeypad.
- getOutputModuleCap goes to getOutputModuleCapability.
- ctrlSiren goes to controlSiren.
- modifyUserInfo goes to updateUserInfo.
- getZoneConfig goes to getZoneConfigItem.

resetDevice is the odd one: the screen calls it with a zone id, and what it must do is end that zone's bypass, so it maps to recoverBypass. Why it carries that name is unclear. I'll document the behaviour so nobody reads "reset" literally. The bean types other than ZoneItemConfigInfo go in fully qualified, which keeps this large file's import block untouched.

addWirelessDevice has no data-source counterpart. It serves the legacy alarm hub, which learns a detector through the cloud rather than ISAPI. Inside hubRequest I build form parameters:
- sessionId, but only when ApiRequestSender has a non-empty one;
- account and detectorSerial, with null turned into an empty string;
- subSystemId and defendType as decimal strings.

I post these through ApiRequestSender's client to /api/device/alarmhost/detector/add with a BooleanResponse parser. Its result type stays Object, because that is what the post returns and the caller only cares about success.

On edge cases: the keypad and card reader presenters key everything on AxiomHubDataManager's deviceSerial. These members pass that serial through unchanged and don't validate it. A null serial would surface from the data source as a BaseException through the listener, not crash here. A keypad id with no match in the list is handled by the presenter, not the repository.

Beyond this file, the screens and any other callers need a check that they compile against these exact signatures, including that int ids are passed. The bean classes such as OutputModStatusResp, SirenStatusResp, RegisterModeCapResp and HostConfigCapResp also need to exist with those names.

Tests should pin down three things:
- Each member invokes the intended data-source method with unchanged arguments, with special attention to the renamed pairs and resetDevice landing on recoverBypass.
- Void requests deliver null on success and propagate the BaseException on failure.
- addWirelessDevice sends exactly the expected parameter set: sessionId omitted when empty, empty strings for null account or detector serial, and the numeric fields as strings.